Several names in the game code say nothing about what they hold. Explosion keeps its large-explosion size in a field called size2. SoundController.setBomb takes a bare flag b. submitScore in Ihandler and the desktop launcher takes a parameter named time, though it is a score. Readers have to trace each use to learn the meaning. I want these renamed to say what they are, with no change in behaviour.

In Explosion there are two size fields. size is the normal one. size2 starts at 90 and is scaled by width / 540, the same way size is. When big is set, size2 is used for the sprite instead of size, so size2 is really the big-explosion size. Renaming it bigSize says that without needing a comment. I considered a small value object or a lookup by flag, but that would be overkill for two floats. A rename is the least risky choice. It is a private field, so nothing outside the class needs updating.

The same goes for the others. In setBomb the flag b, when true, sets the bomb volume to zero, so mute fits. For submitScore, time becomes score in both the interface and the desktop implementation, and they must stay consistent. Probably any other Ihandler implementations should get a look too. Behaviour stays the same, so existing tests are enough. A test that the big explosion is 90 scaled by width / 540 would guard the rename.